The composable lambdas across the app, including the navigation content lambda that hosts the nav graph inside scaffold padding, talk to the composer through an opaque type, Q.o_2, and through one-letter methods such as g, i, J, f0, U, p, z and P. Reading or reviewing this code means guessing what each call does. The composer should be used through the readable runtime Composer type with descriptive method names. Behaviour, group keys and skip logic must not change.

Today PaddedContentLambda.invoke casts its composer argument to Q.o_2. It checks the padding with g to set dirty bits 4 or 2, and asks z whether it may skip when the masked flags equal 18. Otherwise it applies the padding modifier. Inside a group opened with U(5004770) it remembers a NavGraphLambda keyed on navController, using i, J and f0, closes the group with p(false), and calls the nav host. When it skips, it calls P. Nothing is wrong at runtime. The only problem is that a reader cannot tell that g is changed, i is changedInstance, J is rememberedValue and so on.

I'll import runtime.Composer and cast to it. Each call then maps one to one: changed, getSkipping, startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue, end and skipToGroupEnd. A thin wrapper around Q.o_2 would have been another option, but it adds a layer and still leaves the odd type in the signature. A cast to the named type is clearer and matches the other account composables I'm converting the same way. The group key 5004770, the masks, the sentinel comparison against Q.k_2.a and the argument list to z3.d_2.g stay exactly as they are. That call now gets the Composer, so I need to confirm its parameter accepts that type, probably after that file is converted too. The start and end calls must stay balanced.

A test should compose this content with a navController and route. It should check that the graph builder instance survives recomposition while navController stays the same, and that it is rebuilt when navController changes.